Loading contacts crashes, or picks up a bad entry, when a contact has no phone numbers. The loop over phone rows reads the first row without first checking that one exists. Contacts with no numbers should simply be skipped, so the contact list loads without failing.

Right now the loader queries the phone data rows for each contact, filtered on ContactsContract.CommonDataKinds.Phone.CONTACT_ID, then calls phones.moveToFirst(). It ignores the return value and goes straight into a do/while loop. The body runs once before any check, so for a contact with zero phone rows, getString and getColumnIndex are called on a cursor that sits on no row. That probably throws a CursorIndexOutOfBoundsException, or at best adds a null number. The cause is the post-tested loop.

I'll change it to a pre-tested while (phones.moveToNext()) loop. A fresh cursor starts before the first row, so moveToNext reaches each row exactly once and skips the body when there are none. The other option is to branch on moveToFirst's result and keep the do/while, but that is more code for the same behaviour.

The loop body, the out.contains check and phones.close() stay as they are. The query can still return null, and that still needs a look. A test should cover a contact with no numbers (loads, nothing added), a contact with one number and a contact with several numbers, so that no row is skipped or duplicated.